The mobile-number screen of the matrimony app misbehaves in several small ways. Every network call creates a fresh Volley queue that is never shut down, so requests and threads pile up and callbacks can still arrive after the screen is closed. The privacy/terms web view stacks a new "Loading Please Wait" dialog on each page start, leaving orphaned dialogs. A JSON parse failure hides the spinner but tells the user nothing. A user whose date of birth is empty crashes the app while their partner-age preferences are saved. All four should be handled gracefully.

Right now each request method builds its request and hands it to a brand-new queue from `Volley.newRequestQueue(this)`. That spins up a cache and network dispatcher threads for every call, and nothing ever stops them. Requests fired from this screen outlive it and their listeners can run against a dead activity. I want one queue per activity: create it in `onCreate` right after `setContentView`, store it in a field, reuse it at both call sites, and stop it in a new `onDestroy` before calling super. A process-wide singleton is another option, but it would not give me the "stop on leave" behaviour, and nothing else needs to change for the per-activity approach.

In `loadUrlInWebViewprivacy`, `onPageStarted` assigns `mProgress = ProgressDialog.show(...)` every time a page starts. Redirects or link clicks inside the web view fire this more than once, and the earlier dialog reference is simply overwritten. That earlier dialog can no longer be dismissed and may leak the window. Before showing a new one I will dismiss the current `mProgress` if it is non-null and showing. That is cheaper than tracking page state, and it keeps a single dialog.

In the JSON handler's `catch (JSONException e)`, the code prints and dismisses the progress, then does nothing, so the user sees the spinner vanish with no result. I will add a `MaterialToast.makeColoredToast(...)` with a generic "Something went wrong, please try again" message, matching the toast helper used elsewhere in this class.

Where partner preferences are written, the age range comes from `Integer.parseInt(dob)` against the current year, branched on `gender`. An empty `dob` throws `NumberFormatException` there. I will check `TextUtils.isEmpty(dob)` first and fall back to a fixed 18–60 range for `age_from`/`age_to` and the `_id` fields, then keep the existing Male/else branches. This guards null as well as empty. It does not cover a non-numeric but non-empty `dob`, which probably never comes from the server, though that is worth a look. `gender.equals` still assumes a non-null gender. The `android.text.TextUtils` and `RequestQueue` imports need adding.

For tests: a JSON response with an empty `dob` should store 18/60 without crashing. A malformed response should show the toast and hide the progress. Loading a privacy page that redirects should leave at most one dialog showing. After the activity is destroyed, pending requests should not deliver callbacks.